Several activity endpoints are requested with a doubled slash between the host and the path (for example "…//activity/…"). Some servers or proxies treat that as a different path, so calls to save rewards, fetch user stats or video info can fail. Every request should use a clean, single-slash path.

Each constant in ServerUrls, such as saveRewardUrl, userStatUrl, videoUrl, userInfoUrl and redMonsterRewardUrl, is built by joining baseUrl with a path that begins with "/". baseUrl probably already ends with a slash, so the result has "//" before "activity". The same mistake is written out by hand in AdRewardHelper and GameApi, where literal URLs contain "//activity", "//platform" and "//user". My plan is to drop the leading slash from each path suffix here. Those call sites also need their doubled slashes fixed. I could strip the trailing slash from baseUrl instead, but other code probably concatenates onto baseUrl and expects that slash to be there, so changing the suffixes is the less risky option.

The fix depends on baseUrl really ending in "/". If it does not, the host and the path run together with no slash at all, so I still need to check its definition. Any other place that builds URLs from baseUrl needs the same check. A test should assert that each constant starts with baseUrl followed directly by "activity/", and that none of them contains "//" after the scheme.